The main screen's router, and the state factories it hands to its state machine, still depend on the old BaseRouter type. The rest of the app is moving to the unified Router base class. LiteMainRouter should fit that model so child routers and back handling keep working together.

LiteMainRouter extends BaseRouter<LiteMainInteractor>. The anonymous state factories for onboarding and the optimized webview override createRouter() with a BaseRouter return type. Across the codebase the shared router type is becoming Router. PlusOneRouter and FacebookAuthRouter now extend Router. The child view builders take a Router parent, and the stack code attaches and detaches children through Router. LiteMainInteractor's handleBackPress reads stateMachine.currentRouter() into a Router. It also overrides createRouter() with Router for the trip, pre-trip and promotions states. If this class stays on BaseRouter, its factories no longer match that contract.

So I retype the superclass and both createRouter() overrides to Router. The bodies stay the same: the onboarding factory still delegates to onboardingRouterFactory, and the webview one still builds the scope. I leave the exit listeners alone. The StateMachine and factory interface declarations probably need the same rename, and I still need to check that. A test should drive the state machine into the onboarding and webview states. It should check that currentRouter() returns the built router and that back presses route through it.